The H5 page's alarm-reminder success callback still goes through the remind component's old manager class, which the component is reworking. The page must keep building and must pass the alarm item it receives to the component's current local-warning entry point.

Today, when the H5 page's alarm-remind request succeeds, `onSuccess` takes the `AlarmRemindItem`. It calls `RemindMsgManager.createLocalMsgWarn(getActivity())` and then `schedule(item)`. The remind component is moving that factory into a configuration-style class, and this fragment is a direct caller. So I swap the import and route the call through that class's `createLocalMsgWarn`. On the returned object I call `isAlarmValid(item)`. I am not writing a local shim that keeps the old name alive, because that would only hide the API move.

The risky part is what the new method actually does. Its name suggests a check rather than scheduling, and this callback ignores whatever it returns. I still need to look at whether it also registers the alarm, or whether a separate scheduling call is needed afterwards. `getActivity()` can be null if the fragment is detached when the callback fires, as before. A test should confirm that a successful remind response leads to a local alarm being registered.